On older Android versions the activity state is saved when the app pauses. If the splash finishes after that, the home screen fades in but the first fragment is never placed and the side menu stays empty. The home screen should appear complete even when the splash ends late. Separately, a closed home screen should not keep holding its stop button in a shared field.

When the splash finishes, the code fades the containers and calls initResources inside a try that catches IllegalStateException. Inside it, the fragment transaction uses plain commit(). After onSaveInstanceState, commit() throws, so the catch only lets initData and addListener run. Everything after the commit in that method is skipped, including settingUpOptionMenuItem and the MyPrefs work. The user ends up with no fragment and no menu adapter. Catching the exception hides the symptom but doesn't fix it. Switching to commitAllowingStateLoss lets the transaction go through and the rest of the method run. Losing this fragment state on restore is acceptable, because the splash path rebuilds it anyway. I'm keeping the catch as a fallback and updating its comment.

imageView_home_stop is static, so the destroyed activity's view would stay reachable through it. I can't simply null it in onDestroy, because a newer home screen may already have assigned its own view. So I only clear it when it still equals this activity's findViewById(R.id.imageView_home_stop). A test should pause, save the state, and wait for the fade. It should then check that the fragment manager has the expected back stack entry and that list_menu_home has an adapter.